The generated binding classes, including CalendarItemBinding, refer to the data binding library through unclear names: the component type is androidx.databinding.e, and inflation goes through androidx.databinding.f.a. These names are hard to read. They probably do not match the library's public API, so the bindings may not build or link against it. The bindings, and the comments describing them, should use the library's real public names: DataBindingComponent for the component and DataBindingUtil for getting the default component and for inflating. Behaviour should stay as it is.

Right now CalendarItemBinding's protected constructor takes an androidx.databinding.e as its binding component and passes it, with the root view and local field count, to the ViewDataBinding superclass. After that it assigns containerLayout, dayText, linearText and monthYearText. The three-argument inflate calls androidx.databinding.f.a() with no arguments to get a default component. The four-argument inflate calls a five-argument f.a overload with the layout id and casts the result. The same two helpers also serve as "get default component" and "inflate layout", which is why the names are so hard to read. What those calls really mean is DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate.

I will change these references to the public names and leave the logic alone. The fully qualified androidx.databinding prefix is already the style here, so I keep it rather than adding imports. The inline comment that names f.a() needs the same change, or it will point readers to something that no longer appears in the code. The cast stays, along with its note that it throws ClassCastException when the inflated object for R.layout.calendar_item is not a CalendarItemBinding. The constructor's note about the container, day, linear, monthYear parameter order also stays, since the order does not change.

The constructor's parameter type is changing, so every subclass that calls it must pass a DataBindingComponent. The concrete implementation class probably does this and still needs a look. The sibling bindings need the same treatment: DialogEmailBinding, CalendarsViewBinding, TimeItemBinding, CalendarTypeItemBinding and any others. The first thing to verify is that the project compiles against the data binding library. A test should also check that each inflate overload returns a non-null binding of the expected type, with its view fields filled in.